When the piano roll opens a clip, it often starts scrolled to the top of the pitch range, so the clip's notes (such as low bass notes) are off-screen. It should open on the clip's notes, but a scroll the user made on that clip should survive reopening it.

In `PianoRollContent`, the roll's vertical offset lives in a single `st.rollTop`, which starts at 0f. The centring branch only runs when that value is negative or above `maxTop`. So the default 0 counts as valid and is kept, and notes at pitches 36 and 48, whose rows are far down, never come into view. The value is also shared across clips, so one clip's scroll carries over to another. The existing comment says keeping an in-range offset is what preserves scroll on reopen, but it cannot tell a deliberate scroll from the default or from another clip's.

I'll add a per-clip map, `rollTops`, on `MusicEditorState`. The wheel handler records the clamped offset under `c.id`. On layout, `rollTop` is loaded from that map, or set to -1f when there is no entry, which makes the existing centring code run. A stored value that is out of range for the current view height still falls back to centring. The test should check that both notes land within the visible band on first open, and that one wheel step (+40 px) survives switching tabs away and back.